The screens built on the REST web-app subscription have no common way to deal with what the web app sends or expects. Custom bridge messages and actions go unrouted. Back presses, guest mode, reloads, contract details and detaching each need their own glue. A section page is never told when its page fails to load, so it cannot hide itself. Every screen re-implements these pieces or lacks them. The base subscription should give sensible defaults: log what is unhandled, keep today's start-up behaviour, and tell section pages whether content arrived. Screens then only override what they need.

Today the base subscription only intercepts "save_settings_local" in preProcessCustomSentData and passes everything else to the parent. When the page reports readiness, onWebappReady treats a missing code or any code below 400 as loaded. It then shows the web view and calls onWebAppLoaded, which goes straight to onWebAppReady. A page that answers 400 or above produces no callback at all. That is why a section page never learns it has nothing to show. It is also why a screen cannot put its own first data in front of onWebAppReady without overriding the load callback itself.

The root cause is that the base class has no seams for these needs. I want to add overridable hooks with defaults that keep current behaviour. Custom sent data goes to a bridge-message hook, which by default logs a warning and returns null. An action request first tries the existing handleWebAppAction and logs when nothing took it. onWebAppLoaded calls a sendInitialData step that by default calls onWebAppReady, so screens that do not override it behave exactly as before. I prefer this to asking each screen to override onWebAppLoaded. That approach would scatter the same logic around and make it easy to skip the ready call.

For loading, I compute the loaded flag once and keep the visibility and onWebAppLoaded path under it unchanged. When urlLogic exists and is in section mode, I report the flag through onContentAvailable whether or not the page loaded. Non-section screens see no new call. The reload-with-full-flag hook delegates to urlLogic and falls back to the existing reloadWebApp() when there is no urlLogic. The guest check is false when initData is null. The version hook returns "1" and the field-command hook returns false, so nothing is handled unless a screen opts in. The back press is built as {"action":"back","data":{"url":...}}. A JSONException there cannot really happen, so it is turned into an IllegalStateException. onDetach(ActivityHost) calls super first and then a no-arg onDetach, so screens can clean up without touching the host type.

Contract details are the most involved part. I build a record for the app's conid through ConnectionController.createRecordForConid and ask it for contract details. On success I send symbol, company name, exchange, listing exchange and multiplier. On a message I send an empty data object with the error text. Both replies carry the web app's own conid and secType, because the web app matches on those rather than on our conid. putOpt leaves "error" out when it is null. A JSONException while building the success payload is routed to the error path, so the web app still gets an answer. I still need to check that createRecordForConid and the requestContractDetails listener signature behave as I assume.

Overriding processCustomSentData replaces whatever WebDrivenSubscription did there. I have to look at the parent and at existing subclasses to be sure nothing depended on that behaviour. Subclasses that already define methods with these names or signatures also need checking, because they would now silently override the base versions.

Tests should pin down several cases:
- A 404 in section mode shows no web view but calls onContentAvailable(false).
- A null code in section mode calls onContentAvailable(true).
- Outside section mode there is no content callback.
- onWebAppLoaded still ends in onWebAppReady by default.
- The back-press JSON has the expected shape.
- The guest flag is false with no initData.
- reloadWebApp(boolean) falls back when urlLogic is null.
- The contract-details reply carries conid and secType on both paths, and "error" appears only on failure.